Panels build `BeautifierTaskInfo` through a builder whose method names drift from panel to panel: `enableColor`/`enableEffect`, `updatePreview`, `setPreview`, `previewOnly`. The eye shadow panel still uses its own vocabulary. It should use the same short, consistent builder calls as the other panels, so a task's flags read the same everywhere and stay easy to maintain.

Today the eye shadow panel picks its task info from the `applyColor` flag. When it is true, the builder enables color, effect and reload. Otherwise it runs an effect-only task. The builder is being moved to one vocabulary: the other panels now call `preview()`, `history()`, `applyAll()`, `reload()`, `faceChanged()` and `global()`. So the old `enableColor`/`enableEffect`/`enableReload` calls here must move to the new names, or this panel will fall out of line or stop compiling once the old methods are gone. I map the color-plus-effect pair to `makeup()` and keep `reload()` for the true branch. The false branch becomes `makeup()` alone.

What I need to check is whether `makeup()` sets both the color and effect flags the old pair set. If it only sets the effect flag, applying a color would silently stop updating the color. The comment above the task calls the false case effect-only, so it needs a second look once the mapping is settled. A test should pin down that both branches still produce the same task flags as before.